The drawing and composable lambda classes in app.motion extend a local LambdaBase, implement local functions.Function1/2/3 interfaces and return UnitResult.INSTANCE. They should be real Kotlin lambdas so that Kotlin and Compose callers (such as drawBehind-style modifiers) can accept them directly.

ArcDrawer is a Function1 that draws the arc. It computes a lerped color with ColorUtils.lerpColor against ColorValue.BASE and draws a trimmed line between lerped offsets, then returns UnitResult.INSTANCE. Its supertypes come from lambdas.LambdaBase and functions.Function1, which are parallel types. Code that expects kotlin.jvm.functions.Function1 probably rejects them, or needs casts. ArcComposable already casts drawBlock to Function1 when it passes it to the draw modifier, so the types have to line up.

I am switching the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and returning kotlin.Unit.INSTANCE. The drawing logic stays the same. I am not adding adapters around the old interfaces, because they would only spread the duplicate types further. Every sibling class (RingDrawer, StateSetter, FloatSetter, the composables) needs the same change at once, or mixed types will leak between them. I still need to check whether the Lambda constructor arity matches the existing super calls. A test should confirm that ArcDrawer's invoke returns Unit.INSTANCE and that it is accepted as a Kotlin Function1.